Tapping a GIF in the wallpaper picker goes through a click listener that is hard to follow and easy to break. It assumes one particular callback class and reaches into the fragment through unclear fields and one-letter methods. Moving or renaming the GIF fragment, or swapping the callback, breaks this path. The listener should read clearly and use the normal fragment and adapter calls. Selecting a GIF must still save the choice, refresh the list and restart the notification service exactly as it does today.

Today `onClick` casts the adapter's `GifCallback` listener to the concrete `GifFragment$SelectionCallback`. It then reaches the fragment through `callback.this$0`. From there it uses `g()` for the activity, an `editor` field for the "ImagePref" editor, and `adapter.a.b()` to refresh the list. Those names say nothing about what they do, and the cast ties this listener to one implementation class. On a tap, the code writes "Gif"="gif", "pos"=position and "ImageType"=0 and commits synchronously. It refreshes the adapter, stops and starts `NotificationService`, and then starts the intent once more. On API 26 and up that last start uses `startForegroundService`; below that it goes through `ServiceStarter.start`.

Rather than keep the downcast, I want `GifCallback` itself to hand back the owning `GifFragment`. Then the listener needs no knowledge of the concrete callback. Through that fragment I use `getActivity()`, a clearly named `prefsEditor`, and `adapter.notifyDataSetChanged()`. The import moves to `ui.wallpaper.GifFragment`. The pre-26 fallback calls the helper by its clearer name, `ServiceStarter.startServiceCompat`, which the restart receiver also uses. The order stays exactly as it is: commit before the service restart so the service reads the new choice, then stop, start, and the version-dependent start.

Other code has to line up with this. `GifCallback` needs the accessor. `GifFragment` has to expose `prefsEditor` and `adapter` under those names. `ServiceStarter`'s rename has to reach every caller, and the other wallpaper fragments move to `getActivity()` in the same way. A test should pin down the three preference values and that they are committed before the service restart. It should also check the adapter refresh, and that `startForegroundService` is chosen exactly when `SDK_INT >= 26`.